UpgradeCallback and its sibling callbacks parse JSON through a class `k` and its method `a`, both of unclear origin. They should use Gson's public API instead, so the parsing is readable and builds against the Gson library the project relies on. Callback behaviour must stay the same.

Right now `onResponse` in UpgradeCallback logs the raw body at error level. It then builds a `k` and calls `a(response.body(), UpgradeBean.class)`. On success it calls `callback.onSuccess`, and any exception goes to `onFailure("数据解析失败")`. The names `k` and `a` say nothing about what they do, and they tie the file to an unclear package. I'm switching to `new Gson()` and `fromJson(...)` with the same arguments. The try/catch, the log line and the failure message stay as they are. The goal is a rename of the parser, not a rework of the error handling.

The same pattern is in MeCallback, LoginSmsCallback, LoginDataCallback, LoginCallback and InstantCallback, so they get the identical swap. UpgradeCheckCallback still overrides `onResponse`. It needs to override `onSuccess` to match ResultListener, which the upgrade path calls.

A test should feed a body like `{"status":1,"data":{"versionNum":...}}` and check that the UpgradeBean getters return those values. It should also check that malformed JSON ends in `onFailure` with the same message. A null body probably parses to null and reaches `onSuccess`; that case is worth pinning down too.